The ad network adapters cast adData to AdBase every time they read adId or set page, even though that field already gives direct access to those members. The casts add noise and hint that adData could be some other type. They should be removed, with behaviour unchanged.

In VungleNative, bindView sets the page through ((AdBase) adData).page, and loadAd reads adId through ((AdBase) adData).adId before passing it to VungleSDK.parsePlacementId. Elsewhere, adData.name and adData.page are already read without a cast, for example in the FbiddingInterstitial log call. That means the adapter's adData field already exposes these members and the casts are redundant. The same pattern shows up in the InMobi, Vungle, AppLovin and Facebook bidding adapters, so I am cleaning it up across all of them rather than in one file only.

Dropping the cast does not change what happens at runtime. A null adData still throws when adId is read, just as it did before, so the comments in VungleInterstitial and AppLovinVideo should describe a missing adData instead of a failed cast. The AdBase imports that become unused need removing, but I still need to check whether each file uses AdBase anywhere else first. There is no new behaviour to test. The build must compile, and the existing placement id parsing and page recording should act exactly as they did before.